The factory that builds the password-change presenter declares itself and all six of its dependencies through unclear short type names such as `c.a.b_2` and `e.a.a_2`, plus `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. It does not line up with the dependency-injection framework's own factory and provider interfaces, or with the arms framework's image-loader and app-manager types. It should declare those real types directly, so the object graph can wire it like any other factory and readers can see what each provider supplies. Behaviour must not change.

Right now `UpdatePwdPresenterFactory` implements `c.a.b_2<UpdatePwdPresenter>`. It keeps six fields typed as `e.a.a_2<...>`. Four of them are parameterized with readable types: `ChangePasswordModel`, `ChangePasswordView`, `RxErrorHandler` and `Application`. The image-loader and app-manager providers are parameterized with `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. What those short names stand for is unclear from the names alone. The same signatures repeat in the constructor, in `create`, and in `newInstance`.

The need is that this factory has to plug into the Dagger graph as a normal `dagger.internal.Factory`, taking `javax.inject.Provider` arguments. Its image-loader and app-manager dependencies should be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Sibling factories such as `CoursePresenterFactory`, `OrderPresenterFactory` and `CourseDetailPresenterFactory` are being moved to the same types at the same time. This one should match them, so the component code that calls `create` sees a single consistent shape.

I am choosing a straight type substitution and not touching the structure. The class keeps holding providers only, and no provider is read until `get()`, as its constructor comment says. `create` stays equivalent to the constructor. `newInstance` keeps taking providers, passing model and view to the presenter constructor and assigning the other four afterwards. The body of `get()` and the member assignments in `newInstance` should need no edits, because `Provider.get()` has the same meaning the old calls relied on. I still need to look at those bodies to confirm they only call `get()` on the providers. I am also not switching `newInstance` to take plain values. The present code suggests that option, but it would change the contract the other factories keep.

The main thing to get right is the mapping. `com.jess.arms.c.a.b_2` sits in the `imageLoaderProvider` slot, so it becomes `ImageLoader`. `com.jess.arms.d.e_2` sits in the `appManagerProvider` slot, so it becomes `AppManager`. Each field name must keep matching its type, and parameter order must stay identical in the constructor, `create` and `newInstance`. Swapping two providers of different types would fail to compile, but swapping the whole mapping consistently would not. The mapping therefore has to follow the existing slot names. I also need to check that the presenter's own injected fields for the image loader and app manager now use `ImageLoader` and `AppManager`. Otherwise the assignments in `newInstance` will not compile.

Beyond this file, I need to check three other places. The component or module that calls `UpdatePwdPresenterFactory.create` must pass `Provider<ImageLoader>` and `Provider<AppManager>`. `UpdatePwdPresenter` must declare matching member types. Any remaining use of `c.a.b_2` or `e.a.a_2` in the graph must move in step, or the build breaks. The new imports are `ImageLoader`, `AppManager`, `Factory` and `Provider`. Existing imports such as `RxErrorHandler` stay as they are.

A test should pin down four things. `UpdatePwdPresenterFactory` is assignable to `Factory<UpdatePwdPresenter>`. Two calls to `get()` return distinct presenters. Each presenter receives the model and view from their providers, plus the error handler, application, image loader and app manager from the matching providers. Building the factory alone must not call any provider's `get()`, which I can check with counting stub providers. It is also worth asserting that the image loader lands in the image-loader member and the app manager in the app-manager member, since that mapping is where a mistake would hide.